When following or unfollowing a contact, the loading spinner stays on screen for good if the server returns an empty reply, a status other than 1000, or something that fails to parse. The spinner should always go away once the request finishes, whatever the outcome, so the follow button doesn't look stuck.

FriendFollowThread posts 1001 to owner.handler before the request. Today it posts 1002 only inside the status-1000 branch. An empty json string, a reply without status 1000, or any exception thrown while parsing or updating the contact all fall through without sending anything. The handler is never told to hide the spinner. The class comment and the inline comment even describe this as the current behaviour.

I'll send 1002 on each failure path: an else on the status check, an else on the TextUtils.isEmpty check, and inside the catch block. In those cases the contact's state is never changed, so when 1002 redraws the button from current state, it probably shows the old follow status. That is what we want. I'll rather not use a finally block, because the success path already sends 1002 somewhere inside its body, and a finally would post it twice. I'll update both comments to match. A test should cover empty, non-1000 and malformed replies, and check that 1002 arrives exactly once.